The menu screen's key handling compares key codes against bare numbers like 50, 52, 53, 54 and 56. These are the ASCII codes of the phone's numeric keys, but nothing in the code says so. A reader has to know that 52 is the "4" key to follow the left/right/up/down/select logic across the main menu, about, help, settings, sound, level-select, pause and speed screens. The numeric-key comparisons should say which key they mean, in the same way the game screen and multi-tap input are being cleaned up. Key behaviour must not change.

Right now every layer of the menu's key handler treats a key as navigation if it matches one of two values. One is a negative code such as -1, -2, -3, -4 or -5, which is probably the device's directional and fire keys. The other is a positive number. Layer 2, the main menu, uses 52 and 54 to move the selection and 53 to confirm. Layers 3 and 4 scroll the about and help text with 50 and 56. Layers 5, 8 and 10 move a cursor with 50 and 56. Layers 9 and 11 change the level or GameCanvas.maxSpeed with 52 and 54. Those positive values are the ASCII digits '2', '4', '5', '6' and '8'.

The problem is readability and intent, not behaviour. A bare 56 next to -2 gives no hint that both mean "down". MIDP already names these keys in javax.microedition.lcdui.Canvas: KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. Their values are the same character codes. So I will import Canvas and replace each numeric literal with the matching constant. The same substitution is happening in BubbleGame's aiming keys and in MultiTapInput, where 0x30 becomes Canvas.KEY_NUM0. Doing all three keeps the codebase consistent.

I thought about going further and also naming the negative codes, or switching to getGameAction. The negative codes are device-specific soft and directional values, and Canvas has no constant for them in that form. getGameAction would change semantics, since it depends on the device's key mapping and would run inside a Widget rather than the Canvas. That is a behavioural change, and it is out of scope for a pure renaming, so I will leave -1 through -5 as literals.

One edge is the switch statements in layers 3 and 4, which use case 50 and case 56. Case labels must be compile-time constants. Canvas.KEY_NUM2 and KEY_NUM8 are public static final int fields initialised with literals, so they qualify and the switch still compiles. Duplicate-label problems cannot arise because the values do not change. In the if-chains the operand order differs between layers: some put the negative code first, some the numeric. I will keep each expression's order as it is, so that only the literal changes. The short-circuit order doesn't matter, since both sides are side-effect-free comparisons.

Nothing else in this file has to change beyond adding the Canvas import next to the existing Graphics and Image imports. The class extends Widget, not Canvas, so it has to refer to the constants through the class name. The wrap-around and clamping logic stays exactly as it is in each layer: the selected and cursor wrapping, level clamping at 0 and maxLevel, and the speed clamped between 0 and 120 in steps of 10.

For testing, the point to pin down is that behaviour is identical. A check could feed each layer the codes '2', '4', '5', '6' and '8' and confirm the same state changes as before. For example, on layer 2 code 52 decrements selected with wrap-around and sets arrowDir to 1, and 53 with selection 0 calls setState(9). On layer 11, 54 raises maxSpeed by 10 up to 120. It is also worth asserting that Canvas.KEY_NUM2 equals 50 and so on, which documents the equivalence the change relies on.